The book configuration cannot yet serve the reworked home screen and the new style helper. Those screens need it to answer several questions it has no answer for today: which writing system the interface uses, where the layout direction comes from, whether search is on, how audio should be downloaded, and the current text size with step-wise changes. They also need it to hold a little per-session state, such as whether the fonts could be loaded and which download is in progress. Without this the new screens cannot be wired up, so the configuration must provide all of it.

Right now BookConfig holds things like the colour variant, the data file path, a font size and the type. It already has the pieces underneath: the settings map, prefs, the writing systems, getStyleValue and isOptionSet. What it lacks is the surface that the new HomeActivity, the reworked BaseDrawerActivity and ThemeStyler call. ThemeStyler, for example, asks the config for a compatibility object with device rules and records whether the environment is ready. So the need is a set of accessors that sit on data the class already owns, plus a few plain fields for session state.

For styles, callers use different names for the same lookup: getStyle, getStyleProperty and getResourceId. I will make each one a thin wrapper around getStyleValue. Renaming every caller would mean touching files I would rather not churn, and one shared implementation keeps them in step. The interface language is chosen by code. When no code is set, or the code matches nothing, I fall back to the first writing system flagged TaskOption.INTERFACE, then to the first writing system, and return null only when there are none. I am assuming findByCode returns null for an empty code; that still needs a look. getActiveTask just returns the same language.

Layout direction and auto-download policy come from the "app-layout-direction" and "audio-download-mode" prefs and go through DirectionSource.fromValue and AutoDownloadPolicy.fromValue. I should check how those two handle a missing or unknown value. Setting the policy writes the pref back with setOrAdd. Text size changes in steps of 2 and is clamped with min(60, …) and max(8, …). getPageSetting returns that size, because the viewer applies it to its pages. I should confirm that fontSize is always inside 8–60 before the first step, because the clamps only hold the value at one end per step. The download id starts at -1, meaning no download. The compatibility object is final and created once per config. The environment-ready and trial-notice flags are simple booleans that default to false.

Tests should cover the language fallback order: a chosen code, then an interface-flagged system, then the first system, then null when the list is empty. They should also check that the size stops at 60 and at 8 after repeated steps, that the auto-download policy survives a set-then-get round trip through prefs, that the download id reads -1 before it is set, and that the three style aliases return exactly what getStyleValue does.